The request-building code in HttpRequestTask2 uses vague local names that make it hard to follow. When it parses the bizContent parameter and merges uploaded file contents into it, the JSON object is called `c` and the Base64 text of a file is called `str`. A reader has to trace each use to work out what these hold. I want descriptive names so the merge logic, including the MD5 step for "delta", can be read at a glance. Behaviour must stay exactly the same.

When the key is "bizContent", the loop over the query pairs builds a JSONObject from the decoded value. If fileMap is non-empty, it reads each referenced file into bytes and deletes the file. For ids in AppConstants.ConfigKeys.LIST_KEYS, it puts the bytes as a JSONArray. For other ids, it Base64-encodes them, strips CR and LF, and puts the string under filekey. If isCalF5Method is set and filekey is "delta", it also computes an MD5 of that string's UTF-8 bytes and stores it under filekey + "_md5". The object is then serialised back into value. Naming the object `c` and the encoded file `str` hides that one is the request payload and the other is file content that gets hashed when filekey is "delta" and isCalF5Method is set.

I will rename `c` to `bizContent`, because that is the parameter it models. I will rename `str` to `fileBase64`, because it is always the encoded file. I am renaming only, not extracting a helper method, so the change stays a no-op that is easy to review. Every use must move together: the putOpt calls, the replaceAll reassignment, the getBytes("utf-8") call feeding ByteDecoder.computeMd5, and the final toString. In the Java lines I touch, the new names do not shadow another variable.

Nothing else needs to change for correctness. A test should pin that the serialised bizContent is identical before and after. It should cover a list-key file becoming a JSONArray, a plain file becoming newline-free Base64, and "delta" with isCalF5Method set gaining a matching "_md5" entry.